The web-hosting fragment drives the embedded web agent through a class and methods whose names are unclear strings of letters and digits. Nobody can tell from the call sites which call sets the container, the Chrome client, the page client or the security type, or which one loads the URL or goes back. This makes the fragment hard to review and risky to change. The agent's public API should use descriptive names, such as `WebAgent.with(...)`, `setWebParent`, `loadUrl`, `back()` and `webLifeCycle`, and this fragment should use them. Runtime behaviour must not change.

Today `FeedbackFragment` holds a nullable `WebAgentFacade` and exposes it through a `webAgent` getter that throws `UninitializedPropertyAccessException` when it is unset. In `initViews` it builds the agent with a fluent chain: a static entry that takes the fragment, then calls that attach the view to `binding.webContainer` with match-parent layout params, pick an indicator, install `ChromeWebClient` and `PageClient`, set a `WebBuilderOption` creator, and set `SecurityType.STRICT_CHECK`. It then registers `UserInfoBridge` as a JavaScript interface, creates the agent, readies it and loads a URL. The lifecycle overrides forward to a lifecycle object, and `canWebGoBack` and the JS-object setter reach into the agent the same way.

Every one of those calls uses a name like `A1512jjjjjA` or `Ab108bA1bbb`, and the meaning is unclear. Worse, the same opaque name stands for different operations on different receiver types. `A1512jjjjjA` is the default-indicator step on the builder, the JavaScript-interface registration on the next stage, and `addJavaObject` on the interface holder. `A444b1bbbAb` is both the ready step after creation and the go-back call on the agent. A reader has to track the receiver type at every step to know what runs. That is the real need: the API surface itself has to carry meaning.

So I rename the class to `WebAgent` and give its methods and properties names that describe what they do: `with`, `setWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setWebCreator`, `setSecurityType`, `addJavascriptInterface`, `createAgent`, `ready`, `loadUrl`, `back`, `jsInterfaceHolder.addJavaObject` and `webLifeCycle`. I considered adding a thin wrapper with readable names in front of the existing facade. That would leave two parallel vocabularies and keep the opaque names visible to every other caller. Renaming at the source is cleaner, and it means the agent's own files change too. Every other caller in the project has to be updated, probably other fragments or activities that build agents the same way.

The danger in a rename like this is mapping a shared opaque name to the wrong readable one. I resolve each call by its receiver type and its position in the chain rather than by a global search-and-replace. `SecurityType` moves with the class, so its reference becomes `WebAgent.SecurityType.STRICT_CHECK`. The `setWebAgent` parameter type and the backing field type follow the class rename.

Behaviour must stay identical. The `agent != null` guards around the lifecycle forwarding and the JS-object setter remain. `canWebGoBack` still short-circuits to false when there is no agent, and otherwise calls the same method it calls today, now named `back()`. Whether that call also navigates, given a function name that reads like a query, still needs a separate look. I leave the `StringDecoder.decode` arguments untouched.

A test should pin the unchanged behaviour. `onPause`, `onResume` and `onDestroy` must reach `webLifeCycle` only when an agent is set and must not throw when none is. `canWebGoBack` must return false with no agent. The `webAgent` getter must throw `UninitializedPropertyAccessException` before `setWebAgent` is called. A builder-level test is also worth having: it should check that `with(...)` through `loadUrl` applies the parent, both clients, the creator, strict security and the JavaScript bridge, so a mis-mapped rename shows up.